When a user taps submit in the item request screen, the Kakao ID that gets sent is read later, when the background request runs. If the field is edited in between, the server gets a different ID from the one saved and confirmed at tap time. The request should carry exactly the ID that was tapped.

In RequestActivity, the click handler saves editTextKakaoID's text through DataManager.setKakaoId and then starts DoReqItemTask with no arguments. doInBackground then reads editTextKakaoID.getText() again on the worker thread and passes it to NetworkManager.requestItem together with item_title and item_name. So the ID that is saved and the ID that is sent come from two separate reads. Any edit in between makes them differ. Touching a view from the background thread is also questionable.

Since the task already takes String varargs, I'll pass the text into execute at tap time and read strData[0] in doInBackground. That is simpler than copying the text into a new field, and it is the same approach used in RERequestActivity and RankingFragment. The result still goes into ntwk_result, and the returned 0L is still never read. A test should change the field after tapping and check that requestItem gets the value from tap time, the same one passed to setKakaoId.